Slim face barely changes the jaw today: the directional pull is so weak that the face outline hardly moves. The jaw's edges should move inward visibly while the nose and eyes stay where they are. The brush-driven directional shift should keep following the finger about as far as it does now, with no special scaling just for strokes.

Right now `directionalShift` scales its pull by `strength * unit`, with `unit = max(w, h) / 2 / 100`. At the strengths in use, that moves pixels by only a few percent of the long radius. It runs on the whole face box from `getFaceBitmap`. `BeautyEffectImageView.getDirection` makes up for the small unit by placing the target point three radii out (15 instead of 5). That multiplier exists only because a stroke's region is brush-sized.

I'll raise the pull by dividing by 30 instead of 100. Strength 3 then moves pixels a tenth of the long radius. Making the pull that strong on the full face box would drag the eyes along, so `getDirectionalShiftBitmap` will return the mouth bitmap instead. That is the lower-face box Slim face's first step already pulls from above, and the eyes lie outside it. The (1 - t²)⁴ falloff inside the short radius stays, so only the middle moves and the picture doesn't fold. With the stronger unit, the stroke no longer needs its 15; `getDirection` goes back to a point on the radius-5 frame, which gives roughly the same stroke shift as before.

The Slim face test should check that each jaw edge moves inward by at least 3% of the face's width, and that the nose column stays put in every row.